The floating-button touch handling is hard to read and maintain. The drag listener switches on bare action numbers (0, 1, 2) and sets visibility with raw integers (0, 8). Its locals have meaningless names like k and m, and its constructor parameter is called paramFloatingWindowService. The service's icon fields are named floatVew and floatVewDimmed, which read like typos. I'd like this code cleaned up so the intent is obvious at a glance. The drag, snap-to-edge and dimming behaviour must stay exactly as it is. This is a readability pass only, not a functional change.

Right now the touch listener's onTouch switches on event.getAction() with case labels 0, 2 and 1. The 0 case resets the icon background, records the raw touch-down coordinates and the starting params.x/params.y, and then deliberately falls through into the 2 case. That case computes the offsets k and m. If either offset exceeds a twentieth of the icon height, it sets isShowUserInfo and hides the list with setVisibility(8). It then moves the window through updateViewLayout. Case 1 snaps the button to the left or right edge based on the sign of params.x, and it toggles the list between 8 and 0. Anyone reading this has to know by heart that 0/1/2 are down/up/move and that 0/8 are visible/gone.

The fix is naming, not logic. I'll replace the case labels with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have exactly the values 0, 2 and 1, so every branch still matches the same events, and the fall-through from down into move is kept along with its comment. The visibility integers become View.GONE and View.VISIBLE, and the comparison against 0 in the up branch becomes a comparison against View.VISIBLE. I'll rename k and m to deltaX and deltaY. I'll drop the redundant parentheses around the params.x/params.y assignments. I'll keep the operand order in deltaY + startParamY as it is, because it doesn't matter and changing it would only add noise. The constructor parameter becomes service, matching the field. I won't restructure the switch, for example by splitting down and move into separate methods. That would risk altering the fall-through semantics in a change meant to be behaviour-neutral.

The icon resource field floatVew is read directly by this listener, so renaming it to floatIcon in the service forces the same rename here. I'll also rename the private floatVewDimmed to floatIconDimmed, both where onCreate resolves the two drawables and where the handler dims the icon after the idle timeout. The click listener has the same paramFloatingWindowService constructor style and stray blank lines around its single requestUserInfo call, so I'll tidy it the same way. Anything else that touches these fields by name still needs a search. Other classes in the package could reference floatVew, since it's package-private.

Edge cases are mostly about equivalence. Switching on getAction() instead of getActionMasked() stays as it is. Multi-touch pointer events will keep hitting the default branch, just as before. The edge-snap conditions, the comparisons against ±sW/2 and the height/20 threshold are left untouched.

A test should pin the unchanged behaviour. A down followed by a move beyond the threshold should set isShowUserInfo and hide the list. On up, the button should snap to the correct side depending on the sign of params.x, with isOnRight updated. A tap with no drag should toggle the list as before. After this change, compilation alone will confirm the field renames are complete.